The launcher menu tests are brittle and awkward to read. Each test that checks where an item was saved in the favorites database pulls out the page and cell as separate numbers and stitches them into a string inline, sometimes querying the database three times for one assertion. One test also asserts that exactly 12 apps are loaded, so any change to the installed app set breaks it without a real regression. Saved-position checks should be short, query once, and compare whole positions. The app-count check should only confirm that apps were loaded.

Right now `savedPlace(title)` queries `LauncherSettings.Favorites.CONTENT_URI` for the screen, cellX and cellY columns and returns them as an int array. Callers want to compare against strings like "0,3,3", the same format `place(view)` returns. So they rebuild the string by hand. In the Phone drag test that means calling `savedPlace("Phone")` three times, which is three cursor queries for one assertion. The Chrome test stores the array first and then concatenates it. The move-back test only compares cellX and cellY, and it builds that comparison from indices 1 and 2.

I'll have `savedPlace` return the formatted "screen,cellX,cellY" string itself and put a short doc comment on it describing that format. Then every position assertion becomes a plain string equality that matches `place()`. I could have added a separate formatting helper and kept the array. But no caller uses the raw ints except the screen-index check, and that check works fine as a prefix check. A second helper would just leave two ways to do the same thing.

The move-back test is the one where behaviour shifts a little. It now compares the full saved string before and after, so the screen is included along with the cells. The intent is that a rejected drop, onto an occupied cell or the bottom area, leaves the item's saved record unchanged. Checking the screen as well makes the test stricter in a sensible way. If some path legitimately rewrote the screen while keeping the cells, this would fail, but that isn't the behaviour the test describes. For the screen-reorder test, `startsWith("2,")` checks that the screen is 2. Because the format begins with the screen followed by a comma, a screen like 20 can't falsely match.

The assertion that `getmBgAllAppsList().data.size()` equals 12 ties the test to however many activities the test environment happens to expose. What the test really cares about is that the all-apps list was populated after startup, and the following `icon("Phone")` and `icon("Settings")` checks already cover the specific apps. Asserting the list is non-empty keeps the meaning without the magic number.

No other files need changes, since `savedPlace` is private to this test class. I still need to look over the rest of the class for any other caller that indexes into the old array, because those would no longer compile. Afterwards the tests should still check three things: the exact saved position after a successful drag on the same page and across pages, no change to the saved record after a rejected drop, and the saved screen index after reordering screens.